The favorites screen should show its albums, the random-playback entry and the source filter in a lazy grid. Right now these item renderers only accept a lazy list's item scope, so the grid cannot use them. Each album row should render from a grid cell with the correct index.

AlbumListItemLambda is a Function4 whose invoke takes a LazyItemScope, an index, the Composer and a flags int. When the caller leaves the scope bits under mask 6 unset, it fills them from composer.changed(scope). The type only fits list item content. The favorites content is probably being moved into a grid, and a grid's item content receives a LazyGridItemScope, so the receiver type has to change. RandomPlaybackLambda and SourceListLambda carry the same list-scope type and need the same retyping.

I could wrap each list-scoped lambda in an adapter. But the body never uses list-specific scope members. As far as I can tell, it only passes the scope to composer.changed. Changing the declared type is therefore smaller and keeps the skip logic for mask 6 and mask 48 as it is. The call site that builds the grid still needs checking so it hands these objects to grid items. A test should render a few albums in the grid and check three things: each AlbumInfoRow gets its own index, clicks and long-clicks reach the callbacks, and recomposing with unchanged inputs still skips.